When the server shuts down while Iron Cavalry casts are still active, their cleanup runs only after the server has fully stopped, probably too late for the reverted world state to be saved. Leftover cast effects can then persist into the saved world. Cleanup should happen while levels are still loaded, before the final save.

Right now IronCavalryHandler cleans up casts in a handler for ServerStoppedEvent. It snapshots CASTS.values(), clears CASTS, and then runs each cast's cleanup silently. The problem is when this happens. ServerStoppedEvent fires after shutdown, and by then the levels have probably already been saved and unloaded. Whatever the cleanup touches, likely temporary entities or blocks in a level, either cannot reach a live level or is never written to disk. ServerStoppingEvent fires earlier, while levels are still loaded and before the final save, so I'm moving the subscription there and renaming the method to onServerStopping.

LevelEvent is already imported, so cleaning up per level on unload was an option. But CASTS is a single global map, and splitting it by level adds complexity for no gain. The ordering stays the same: the map is emptied before any cleanup runs, so nothing that fires during cleanup sees stale casts. This event should fire for both dedicated and integrated servers. A test should start a cast, stop the server, reload the world, and confirm that no leftover from the cast remains.